The SDK's initialize call should start the file log by itself, and its log extraction call should hand back a file that an app can attach to a support email. Once the SDK writes its own entries into the log, the log tests break: they assume every line in the log file came from the test, so line counts and JSON checks fail on the app's own entries. The tests should look only at what they wrote. There should also be a test showing that a message logged after initializing the SDK ends up in the exported file.

Today the `lines` helper reads every line of a log file and parses each one as JSON. The export test calls `getFilteredLogLines("")` and expects exactly one line. The other test class reads LOG1 directly with `Files.readAllLines` and expects two lines. All of this holds only while nothing but the test writes to the log. When the SDK starts logging on initialize, its own entries will end up in the same files. Because Robolectric probably shares the LOG directory across tests, leftovers from earlier tests can also still be there.

I could silence the SDK in tests or wipe the files before each test. But that would hide the very behaviour I want to cover. Instead I'll keep only the lines carrying the test tag. In the serialized form the tag seems to sit just after a closing bracket and right before a quote, so matching `] OM.Test"` should avoid false hits inside message text. I'll put this in a public `linesOf` so the test class in the other package can reuse it, and build `lines` on top of it. The export test will filter on "OM.Test" rather than the empty string. `nothingIsWrittenBeforeCreateInstance` has to delete LOG1 first, because an earlier test may have left the file behind and the existence check would then fail for the wrong reason.

The new test initializes the SDK with the Robolectric application, logs a tagged message, calls the extraction call and checks that the returned file contains the message in its `"l"` field. It stores the path from the callback in an array, so it assumes the callback completes before the call returns. If extraction turns out to be asynchronous, that assumption needs another look. Separately, the filter helper in Util moves from `java.util.Base64` to `android.util.Base64` with NO_WRAP, which keeps the encoded output on one line the way the JSON log lines need. That is probably because the Java class is missing on older Android releases.